The score result screen still shows the old three-part result: a hygiene score with excellent/medium/poor grades, an outdoor smoke yes/no, and a bright-kitchen result. The backend now returns a different result: a screen title, whether scores may still be edited, and three new sections. These are required items (standard or not), facilities and equipment (score out of a total), and operating quality (score and score rate), plus detail tables for the last two. The screen should show these sections, show "unrated" where a section has no data, offer editing only when it is allowed, and open the matching detail lists.

Right now `observeViewModels` expects `scoreResultState` to emit `RequestState.Success` or `RequestState.Error`. It unpacks `result.data?.data` and builds titles and grades from fields like `menuManageTypeName`, `surroundingsTypeValueName`, `cleanGrade`, `cleanHygieneB` and `cleanAmount`. It colours `spvScoreA` through a three-way grade switch and toasts the error message. None of that matches the new result model. That model is a `ScoreResultBean` with `title`, `scoreEditStatus`, nullable `scoreResultAVo`/`BVo`/`CVo`, section titles, and a `scoreResultTableVo` that holds the B and C detail lists. So I will rewrite the observer around that bean and drop the old grade logic entirely.

Each section follows the same pattern. I write the section title into its `tivScore?Name` view first. If the section object is null, the status layout shows its empty content, so the "未评定" style set up in `styleUnratedText` applies. In that case only the plain `stScore?` entry is visible. If the section is present, the status layout shows content, and the result icon is excellent when `isStandard == 1` and poor otherwise. The detail entry becomes visible, and the modify entry appears only when `scoreEditStatus == 1`. For section A the name line gets the result name appended after a full-width colon. Section B fills the obtained score and "/total分", and drives `spvScoreB` with the template total as the max. Section C does the same and appends `scoreRate`. It also colours `spvScoreC` with a single colour, excellent start or poor start by `isStandard`. That needs a `setProgressColor(color)` on `ScoreProgressView` that sets both start and end colours, and I am adding it there.

For the details, I clear `detailBList` and `detailCList` before refilling them from the table lists. Without that, a second emission would append duplicates, and the existing "没有明细记录!" guard would never trigger correctly. The titles become "score/total(分)", and for C the score rate follows. When the section is null the title is an empty string.

Some smaller pieces also need to change. The popup info is currently built through a helper called `d_2()`, whose purpose is unclear. I will construct `PopupInfo()` directly, as other screens are being switched to, and do the same for the dialog setup elsewhere. `util.DimenUtils` is being replaced project-wide by `SizeUtils.dp2px`, so the margin code in `styleUnratedText` moves over too. The initial state calls `showEmpty()` on the three status layouts. I will call `showEmptyContent()` instead, so that the start state matches what a null section produces.

There are a few things I still need to confirm. The view model probably now emits the bean directly and handles errors itself. Dropping the `Error` branch is only correct if that holds, so the view model needs a look. The old code assigned `hotelCompanyId` from the response and the new bean path does not. I have to check whether anything downstream, such as the modify flow, still reads that field, and where it gets set now. Section B parses `totalScore` with `toFloatOrNull()` and falls back to 0, but C calls `toFloat()` directly. Their types in the bean need checking so that a non-numeric value cannot crash. The layout must actually contain the new views, such as `tvTitle`, `tivScoreAName`, `ivScoreAResult` and `tvTotalGetScoreB`.

A test should cover several cases. A bean with all three sections null should show every status layout empty and only the `stScore?` entries. A populated bean with `scoreEditStatus` of 1 should show the modify entries, and any other value should hide them. `isStandard` should select the correct icon, and for C the correct progress colour. Two consecutive emissions should leave the detail lists holding only the latest table, with titles in the expected format.